The limited-mode state holder in com.telmeno.core.deviceActivate is a class called g, with methods a() and c(). Call sites like buildAdParams read as !g.a().c(), which hides that they gate ad parameters and tracking on the user's privacy consent. Give the class and its methods descriptive names so these call sites are readable.

Today the class g holds a volatile boolean for whether we are in limited mode, meaning the user has not yet agreed to the privacy agreement. Its accessors are the static a() for the singleton, a(boolean) to set the flag and c() to read it. In FullAppInit.buildAdParams the flag decides the last argument to RequestParams.buildFullParams, but !g.a().c() gives no hint of that. The methods are fine in themselves; only the names are the problem. So I'm renaming in place: LimitedMode, getInstance, setLimited, isLimited. I'm not adding a wrapper, because a wrapper would leave both names alive.

Because this is a rename, every reference has to move together, or the build breaks. Besides FullAppInit, those are ModuleSceneAdService.isDisableAndroidId, AdCoreManager.isInstallTrackEnabled, the setter call in j.a, and AdTrackingTest, which sets limited mode off. The values passed and the negations must not change, so behaviour stays the same. The existing tracking test should still pass once it calls setLimited(false).